The static helpers in AppUtils name their Context parameters and local variables with the "m" prefix: mContext, mActivityManager, mConnectivityManager. In this codebase that prefix marks member fields. Here it is used on method parameters and locals, so anyone reading getAppIcon, getAppVersionName, getAppVersionCode, isTopRunning or getNetInfo may think they touch instance state, which a static utility class does not have. The parameters, locals and their Javadoc @param tags should use plain names. Behaviour and public signatures must not change, so every caller keeps working.

All five static methods in AppUtils take a parameter called mContext. isTopRunning and getNetInfo also hold their system services in locals named mActivityManager and mConnectivityManager. The class is a plain holder of static methods with no fields, so the "m" prefix tells the reader something untrue: it suggests a member where there is only a parameter or a local. The Javadoc @param tags repeat the prefixed name and have to match the parameter.

The fix is a pure rename. mContext becomes context, mActivityManager becomes activityManager, and mConnectivityManager becomes connectivityManager, and each @param tag is updated to match. In Java, parameter names are not part of the method signature, so callers of getAppIcon, getAppVersionName, getAppVersionCode, isTopRunning and getNetInfo need no edits. I rename only the prefixed names and leave packname, pm, tasksInfo and the method names alone. Renaming those as well would widen the change without solving this problem.

This is one pass of a broader cleanup of the same habit. The same prefix sits on Context and Handler parameters in ScanOrderUtil, CouponController, ShareUtil and MessageReceiver.processOrder, and on the AsyncTask locals in CouponController. Those get the same treatment, along with a few unclear names such as obj1, strs and o in the push receiver, and the misspelled getApkVession in DeviceUtil. Unlike a parameter name, that last rename does change the public method name, so every caller of it must be updated or the build breaks. I still need to search the project for uses of getApkVession, and for any reflection or string lookups of these names, before I rename it.

Behaviour stays identical. isTopRunning still asks getRunningTasks for a single task and treats an empty list as not on top. getNetInfo still returns getActiveNetworkInfo unchanged, which may be null, so callers must keep their null checks. The existing comments describe this behaviour and still apply after the rename. The rename must not introduce shadowing. There are no fields in AppUtils, so calling the parameter context cannot hide anything. I should still check that each method has no other local already named context, activityManager or connectivityManager.

A test does not need new logic, but it should pin down that the rename is purely cosmetic. The project must compile with all callers untouched. getAppVersionName and getAppVersionCode should still return the package's version values for a given Context. getNetInfo should still pass through a null active network. isTopRunning should still return false when the task list is empty. If any of these results change, the rename went wrong.